The static lists in DefaultApplication that hold the parsed order configuration carry names that do not match their contents. The one named like an order book holds equity price types, the "account" list holds expire types, the "order" list holds VIOP price types, and the "watch" list holds VIOP validities. Anyone reading the config parsing, the order screens or the lookup helpers is led to think these lists hold accounts, orders or watchlist entries. I want each list named after what it actually holds, everywhere it is used, with no change in behaviour.

In the config task, the parsing block replaces four static lists in DefaultApplication with fresh ArrayLists. It fills them from the config's price types, expire types, VIOP price types and VIOP expire types, each item turned into an Instrument, Branch, Contract or Validity. The fields it writes to are orderBookList, accountList, orderList and watchList. Nothing in that block ties those names to the data. The mismatch spreads outward: Branch.findByCode iterates "accountList" to resolve an expire type, Contract and Validity look up VIOP types through orderList and watchList, and the order screens convert these lists with toArray. The problem is only naming, but it is serious, since a reader could reasonably reuse "accountList" for real accounts and break the typed toArray calls with an ArrayStoreException.

I am renaming the fields to priceTypes, expireTypes, viopPriceTypes and viopExpireTypes, so they mirror the config keys the parser reads. I considered only adding comments beside the old declarations. That leaves every call site misleading, so a rename is better. I am also leaving the element types alone, even though Branch is an odd class for an expire type. Changing the model classes would widen this well past a naming fix and could alter lookup behaviour. The raw new ArrayList() assignments and the "fresh lists replace old ones" semantics stay exactly as they are, so anyone holding an old list reference behaves as before.

Because these are public static fields, every reader has to move together or the build breaks. That includes DefaultApplication's declarations, the config task, OrderParameterSelectionActivity, IseNewOrderActivity, and the static finders in Branch, Contract and Validity. Comments that quote the old names need updating too, such as the Branch javadoc and the note in getValidities. The tests that swap these lists, ViopRulesTest in setUp and tearDown and StartupTest's size assertion, also need the new names. Anything that refers to the fields by string, if any exists, would not be caught by the compiler and probably still needs a search.

For tests, the aim is that behaviour does not move. StartupTest should still confirm that the VIOP price type list's size equals the served config's VIOP price type count. ViopRulesTest should still be able to install its own contracts and validities and restore the originals afterwards. A successful build plus those existing assertions is what pins the rename down.